Only a page watching the coin tasks should cause them to be loaded. Today any first active observer, including a plain forever observer such as a test recorder, starts a fetch. Also, a page that starts watching while another is already active gets no retry if tasks never arrived.

Right now tasksLiveData calls fetchCoinTasks(null) from onActive, which runs whenever the count of active observers goes from none to one. A forever observer counts as active too, so merely listening to coinTasksLiveData sets off a server fetch. The payment panel test is about to observe the tasks forever to record coins.token beside each task change, and it should not set off its own fetch. The reverse case is also wrong: if one page is already active and the tasks are still null, perhaps after a failed fetch, a second page never triggers onActive and so never retries.

I'll override observe(owner, observer) instead. I call super first, then fetch if value is null. observeForever probably goes through a separate path in LiveData and does not call this method, but I should confirm that. The fetch also runs at subscribe time, before the page has started. Two pages subscribing before the first result may both fetch; whether that is harmless in fetchCoinTasks still needs a look. The test should show the recorded balances are only the server's value and that value plus 2.